Tarreo records come back from the database with the wrong time. The hora value read by one of the lookup queries loses its time of day, so users see a wrong time or no time at all. Saving a tarreo can also fail without undoing its partial work, and statements are left open after saves and lookups by guía de salida. A missing date in another write is quietly skipped, so the failure shows up later as a confusing error. I want correct times on read, clean rollback on any save failure, and statements always released.

The save method builds one large prepared text: the tarreo insert, one block per product, and the domicilio updates. It runs all of it through a single PreparedStatement. It only catches SQLException, where it rolls back, logs, and wraps the error in "Error al guardar el Tarreo". Any other exception skips the rollback and leaves the connection's transaction half done. That could be a NullPointerException from a missing product field or a date getter. The statement itself is never closed on any path. getTarreo(numeroGuiaSalida, con) has the same leak with its plain Statement.

For the leaks, I declare the statement variable before the try, start it as null, and close it in a finally guarded by a null check. Closing the statement should also release its ResultSet, so I don't need extra handling for rs in getTarreo. I keep close failures swallowed so they can't hide the real exception. In save I add a second catch, after the SQLException one, that rolls back and rethrows the original exception unchanged. I want SQL errors to keep their current message and log entry, and I don't want other failures rewrapped. try-with-resources would be neater, but the whole class uses explicit statement handling, and a finally keeps these methods in the same style as the rest.

The write method near the middle of the file wraps setDate for fecha in a try that swallows everything. Java evaluates i++ before the NPE from a null fecha, so the index moves on while that parameter is never set. The call then fails later with an unhelpful "parameter not set" error, since later values still go to their own slots and only that one stays unbound. I remove that empty catch so a missing date fails right where it happens. The hora setter keeps its own try, so that behaviour stays as it is. I should still check how that method's callers and its outer catch handle an NPE, since it now escapes instead of being swallowed.

In the reader near the end of the file, hora is read with rs.getDate. That keeps only the date part of a time value, or throws and gets swallowed, which leaves hora empty. fecha in the same query is already read as a string through FuncionesGenerales.FormatoFechaBD. So I read hora the same way, as a string passed to FuncionesGenerales.FormatoHoraBD. I still need to confirm that helper parses the exact text the database returns for the hora column. The surrounding try stays, so an unparsable value still leaves hora unset rather than failing the whole row.

Tests should cover several cases. A stored hora such as mid-afternoon should come back with the same hours and minutes. A save that throws a non-SQL exception partway should leave no tarreo or product rows behind. A write with a null fecha should fail immediately. Repeated calls to save and getTarreo should not build up open statements.